The static entry point for showing a simple message dialog is called `show2`. The name is unclear: it suggests there is an older or different `show`, and callers such as the auto-transaction notice and the transaction entry validation have to use it. The method should be named plainly `show`. The dialog's construction code also reads awkwardly and needs a tidy-up, with no change in how it behaves.

`MessageDialog.show2` takes resources, a title key and message text. It delegates to `showWithButtonText`, passing `resources.getButtonText(4)` as the close label. Nothing about the name needs the "2", so I rename it to `show`. The parameters and behaviour stay the same. The two known callers, `AutoTransactionNotice.run` and the invalid-amount branch in `TransactionEntryDialog`, need to switch to the new name. I still need to search the whole project for other `show2` references. An overload named `show` with the same signature would clash, so I have to confirm none exists before renaming.

In the constructor, the code sets up a local `final MessageDialog self = this` and reads every field through it: `message`, `extraButton`, `buttonPanel`, `buttonFactory`, `buttonText`, `closeListener`. None of these uses is inside an anonymous class or lambda, so `self` does nothing and direct field access is equivalent. I have to check that no local variable or parameter named `message` or `buttonText` shadows the field at that point. The order stays the same: the extra button, when non-null, comes before the finish button, and the finish button still gets the shared close listener. A test should confirm that `show` puts up a dialog with the message text and the close button labelled from button text index 4.